The names in the conversion pipeline do not match what the code does. The class that propagates stack and local types through basic blocks is called `Dumper`. The exception raised when a method cannot be converted is called `InlinerException`. Both names mislead readers and anyone catching the exception. The code should use names that describe type verification and conversion failure, and the conversion tests should expect those names.

Right now `Dumper` holds `initTransitions` and `analyzeMethod`. Its own doc comment says it verifies the types of a method's bytecode by propagating stack and local types, which has nothing to do with dumping. When a stack overflows or underflows, or when types do not match, it throws `InlinerException`. `CapConverter` catches that exception and rethrows it with the code offset prepended. That exception type is also used by `SignatureCache`, `Analyzer` and `lookupNewOffset`, and none of them do any inlining. I am renaming the class to `TypeVerifier` and the exception to `ConversionException`, because those names say what each one is for. I am doing a clean rename rather than keeping the old names as aliases or subclasses. A leftover alias would keep the misleading names around, and some catch sites would still mention inlining. While I am in `CapConverter`, `BasicBlock.writeFrame` is also becoming `writeMethod`.

Every call site has to follow the rename, including imports in other packages such as the writer's import of the analysis exception. Some callers are probably in files I have not checked yet, so I need to search the whole project. In this test class, the setup calls `initTransitions` and the relocation helper calls `analyzeMethod`, so both move to `TypeVerifier`. The test that expects a failure when a method does not type-check should now assert that `ConversionException` is thrown, and its name should say so. That keeps the public exception type pinned down for callers.